The Facebook login callback in the social networks screen refers to SDK types and methods through short, unclear names such as t, v, al, a and h. Nobody can tell from reading it what each call does, so it is hard to maintain or to move to a newer SDK. The login flow should behave exactly as it does now, but the code should read in terms of the Facebook SDK's public API.

Today FacebookLoginCallback implements an interface named t. Its error method a(v) picks the exception's cause, or the exception itself when there is no cause, and shows a short toast with the login_facebook_error text. Its success method a(Object) casts the result to al and shows a non-cancelable ProgressDialog. It then builds a GraphRequest from loginresult.a() with a FacebookMeCallback, sets a "fields" bundle through request.a and starts it with request.h(). I will switch to the named equivalents: FacebookCallback<LoginResult>, onError(FacebookException), onSuccess(LoginResult), GraphRequest.newMeRequest with getAccessToken(), setParameters and executeAsync. The typed onSuccess parameter removes the cast to al. The interface also expects a cancel handler, so I need to make sure one is present in the class.

This only works if the related code moves with it. FacebookMeCallback must implement GraphRequest.GraphJSONObjectCallback with onCompleted. SocialNetworksFragment needs to hold a CallbackManager backed by CallbackManagerImpl, match the Login request code, forward to onActivityResult, and use setReadPermissions and registerCallback on the LoginButton. Mixing old and new names would not compile, so all of these change together. A test should confirm the unchanged behaviour: the toast falls back to the error when there is no cause, the dialog is not cancelable, the fields string stays exactly as it is, and the request runs asynchronously with the access token from the login result.